The JSON parsers, action parsing among them, take the project's own session.JsonObject2 and JsonElement2 wrappers, not Gson's JsonObject and JsonElement. Callers that hold Gson trees cannot pass them in directly. The parsers should accept the Gson types and keep their current parsing and error behaviour.

parseAction takes a JsonObject2 and reads the "id" member as an array. It reaches into the wrapper's public elements field, an ArrayList of JsonElement2, and collects each item's string into an Action. The Javadoc lists the failure cases: a missing member, a non-array, or a non-string element all end as JsonParseException, and an empty array gives an empty list. The other parsers, for display, session plan, configuration, long task and error, depend on the same wrapper, so they all move to Gson together. Keeping an adapter layer would only prolong the split between the two type sets.

In this method I switch the signature to Gson's JsonObject. I read the array through getAsJsonArray().asList() and hold it in a List, because Gson exposes no public elements field. The try block and the loop stay as they are, and item.getAsString() still does the per-item conversion. I probably need to import java.util.List. The catch clause still needs a look, so that Gson's exceptions for a missing member (a NullPointerException from get returning null) and for wrong types still map to JsonParseException. Tests should cover a valid array, an empty array, an absent "id", a non-array "id" and a non-string element.